On the plan start form, the pay button does not make the plan from what the customer picked. Tapping it should create the plan for the chosen vehicle, place, start date, time slot and week days or dates, then run the first payment.

WashScheduleScreen remembers a PayClickHandler built from bookingActions, adminViewModel, the service, the place, dashboardViewModel, and the state holders for vehicle, start date, slot hour, pick-dates mode, weekdays and picked dates, plus the message sink. Plan creation and first payment now belong to JoinPlanFlow, which takes those same state holders. It reads their values when it runs, then builds a MembershipIn, calls createMembership, upserts the result and starts the payment. So I'll build ServiceDetailAction with the same arguments in the same order and keep it remembered. It is probably what launches JoinPlanFlow, and I need to confirm that. The existing comment says the state holders are left out of the change check. That only stays correct because the flow reads .value at click time, not at construction.

A test should pin down that in weekday mode the indices go out sorted and shifted by one, with no dates, and that in dates mode the sorted ISO dates go out with no weekdays. It should also check that a selection changed after the handler was remembered is still the one used. A failure should show the message, and success should upsert the plan before starting payment. The vehicle and place are force-unwrapped, so the button must stay disabled until both are chosen.